The background playback notification is built with a hardcoded channel ID string, "1028309". That ID may not match the channel the app actually registers, and on newer Android a mismatch can keep the notification from showing. It should use the app's main notification channel.

Right now BackgroundMediaHandler builds its media notification with NotificationCompat.Builder(context, "1028309"). That is a magic string. Nothing near it shows that a channel with that ID is ever created. On Android O and later, posting to a channel that doesn't exist means the notification is probably dropped. Even if the IDs happen to match today, a literal copied into this class will drift silently if the channel ID changes in one place. The project already has com.brisalio.util.NotificationUtil, which exposes MAIN_NOTIFICATION_CHANNEL_ID, so I'll import it and pass that constant instead of the literal.

Keeping the literal and registering the channel here would duplicate logic. Adding a separate media channel is a bigger decision than this fix needs. I still need to check that NotificationUtil actually creates that channel before this notification is posted, probably at app startup. A test should confirm the builder's channel ID equals NotificationUtil.MAIN_NOTIFICATION_CHANNEL_ID.